The check-in auto-release foreground service injects its auto-release dependency through an opaque `zzs` type imported from a Google Play Services tasks package, not the app's own auto-release service. It should depend on the project's auto-release service type so the wiring is clear and maintainable.

`CheckInAutoReleaseForegroundService` currently declares `autoReleaseService` as an injected `lateinit` of type `zzs`, imported from `com.google.android.gms.tasks`. That name is unclear and sits in a third-party package. Hilt/Dagger would need a binding for it, and the service's calls on `autoReleaseService` would go through an API that isn't ours. The intent is plainly the app's auto-release logic, so I'll import `OrderAutoReleaseService` from `com.minotix.cfaflagship.service.autorelease` and retype the field. Every other injected field keeps its present type.

Other files probably change alongside this one. I need to confirm that `OrderAutoReleaseService` exists and has an injectable binding, either a constructor `@Inject` or a module provider. I also need to check that every method the service calls on `autoReleaseService` exists with matching signatures. Any stale binding for `zzs` should go. A test should confirm that the service's dependency graph resolves and that the check-in flow still reaches the auto-release calls.